Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the Languages screen, the shared list of downloaded model codes is called `downloadLanguage`, a singular name that misdescribes a collection. The adapter parameter is also misspelled. Clean up these names so they read correctly and match each other, with no change in behaviour.

In the Languages activity, `downloadLanguage` is an ArrayList that `refreshLanguage` clears and refills with each downloaded model's language code. It is then passed by reference to LanguageAdapter, which stores it as the misspelled `downloadLangauge` and reads it in `checkDownload` on every bind. The singular name suggests a single language. The adapter's spelling differs from the activity's, so searching for one name misses the other. I'm renaming both to `downloadedLanguages` so the activity field and the adapter property share one name. I'm fixing `downloadLanagugeModel` at the same time, along with a few other typos nearby, such as `lenght`, `targer_code` and `retranslatiotext`.

This is a rename only. The list must still be the same instance, filled in place, so the adapter keeps seeing updates. Other code may reference the old names, so a project-wide search and a build are needed to catch them. No new tests are needed. Existing behaviour should stay the same: downloaded languages show as downloaded after a refresh.